The access-control service can push several door settings to a device's ACDG, but it has no way to read or set a door channel's normally-open and normally-closed time templates. As a result, the platform cannot see which templates a door is currently using, and it cannot assign new ones. We want to fetch a channel's current normally-open/closed templates from the device and send new ones to it. Reading should report plainly when the device did not answer, and writing should report whether the device accepted the settings.

This invoker class already wraps ACDG calls, for example the cached time-template index lookup keyed by deviceCode plus "$" plus the template id. The neighbouring services follow one pattern: build a JSONObject with "channel" and the setting fields, then call InterfacesUtil.invokeServiceWithResult with an ACDGMethod constant and the device code. Remote verification works this way, and so does interlock. Door config is missing both a read and a write, so I'm adding two methods that follow the same pattern rather than creating a separate service.

For reading, I call invokeServiceWithResponse with DOORDEVICEMANAGE_GETDOORCONFIG and the channel sequence. When the device gives no answer, the response is null, and I return null for that case instead of an empty DoorConfig. That way callers can tell "device silent" apart from "no templates set". When there is a response, I build the channelId with ChannelIdUtils.toAcChannelId(deviceCode, channelSeq). I read openTemplateId and closeTemplateId as Longs, so a missing key becomes null. For writing, I go the opposite direction: I get the channel sequence from doorConfig.getChannelId() using ChannelIdUtils.getChannelSeq, and I pass the two template ids as separate arguments so the caller can send values that differ from what is stored. The device parameter in the fetch method is unused for now. The write method uses device.getCode() as the target.

The two ACDGMethod constants probably need adding or checking, and so does the DoorConfig domain type's setters. Tests should pin down three things: a null response gives null, the channelId round-trips between toAcChannelId and getChannelSeq, and the params sent contain exactly channel, openTemplateId and closeTemplateId.